The subtitle fetch in the background task gets its subtitle provider through an unclear general-purpose helper that is being slimmed down. Fetching should keep working by taking the provider straight from the application's dependency component, so this code no longer depends on that helper.

Right now, when a subtitle fetch goes ahead, the code calls `androidx.leanback.widget.k1_2.u(activity.applicationContext)`. It casts the result to `LazyDependencies`, then calls `subtitleProviderLazy.get()` and casts that to `SubtitleProvider`. `k1_2` is becoming a plain class that only holds list edge-focus helpers and My Wave preference helpers, so `u` goes away. Its null-check helpers go too: other callers switch to `checkNotNull` and `Preconditions.checkNotNullFromProvides`. This call site therefore has to reach the component itself.

Hilt's `EntryPoints.get` would also work, but I'll cast the application context to `dagger.hilt.internal.GeneratedComponentManagerHolder` and call `generatedComponent()`. This keeps the existing cast to `LazyDependencies` and leaves the rest of the branch as it is. If the application context is not a Hilt holder, the cast throws; that is probably no worse than before, but it still needs a look. Any remaining callers of `k1_2.u` need a check as well. A test should confirm that a fetch with valid indices gets the provider from the app component and passes it on to `SubtitleLoader.fetchSubtitle`.